The tile-row class carries duplicate methods that only forward to others: canMove, tilesAfter, tilesBefore and canMoveForwardAlt. The puzzle view calls a mix of these and the real methods, so the drag and move code is hard to follow. canMove is especially misleading because it only checks the backward direction. The row class should expose one name per operation, and moves must behave exactly as they do now.

In the view's touch handling, the row branch calls tilesBefore and tilesAfter. The column branch checks rearrangedColumn.canMoveForwardAlt and then rearrangedColumn.canMove. Each of these just delegates: tilesBefore to getTilesBefore, tilesAfter to getTilesAfter, canMoveForwardAlt to canMoveForward, and canMove to canMoveBackward, as its own comment says. The column code already calls getTilesAfter and getTilesBefore right next to the aliases. So the same operation appears under two names inside one condition. The name canMove suggests a check in either direction when it is really a backward-only check.

I will delete the four wrappers from the row class and point each call site at the method it already reaches. Keeping the wrappers and marking them deprecated is the other option. I don't think that is worth it, because they add no behaviour, and leaving them invites more mixed use. Since every wrapper is a pure pass-through, the order of the checks and the results stay identical: the row tries backward then forward, and the column tries forward then backward. Anything else in the project that still calls the removed names will stop compiling, so I need to search for other callers. A test should pin down moves in both directions for a row and for a column, including a tile with no empty neighbour. That confirms the tiles that move and the empty position are unchanged.